In ReportGenerator, the three JSON printing methods (printJsonEntries, printJsonRecords, printJsonItems) silently discard every failure. When the input text is malformed, a key is missing, or a value has the wrong type, output simply stops and nobody can tell why. Worse, the blanket catch also hides unrelated errors, including serious ones, that have nothing to do with JSON. I want these methods to report JSON problems visibly on standard output, while letting errors that are not JSON-related propagate normally.

Each of the three methods builds a JSONObject from the given text, pulls a string out of a nested object, then loops over an array printing one field per element. The whole body is wrapped in a try that catches Throwable with an empty handler. So a bad parse, a missing key like "help" or "irresistible", or a wrong value type ends the method quietly, with whatever lines were already printed left in place. Because the catch is on Throwable, it also swallows unrelated runtime exceptions and even Errors, which is the real hazard: real bugs vanish.

The fix I prefer is to narrow the catch to org.json's JSONException, which is what the JSONObject constructor and the getJSONObject/getString/array lookups throw for parse failures, missing keys and type mismatches. Inside the handler I print e.getMessage() to System.out, matching how these methods already report their results. I am not rethrowing or wrapping, since callers currently never see an exception from these methods and changing their signature or contract is more than this needs. I also keep the partial-output behaviour: lines already printed stay, and the message follows them. The explanatory comments in each method need rewording so they no longer say the failure is swallowed, and the JSONException import has to be added.

Anything that is not a JSONException, such as a null jsonText producing a NullPointerException, will now escape the method instead of disappearing; that is intended, though callers may deserve a look. Tests should feed each method malformed text, a missing key and a wrong type, and assert that the exception message appears on standard output after any lines printed before the failure.